View lookups across the HMI fragments reach their ids through a nested `ViewIdRes` holder on the app's `R` class instead of the standard `R.id` entries. This is unusual and harder to follow. Every fragment should look views up by the ordinary `R.id` names, with behaviour unchanged, so the code reads like normal Android code.

Right now `MapFragment` imports `jp.co.ralmetro.hmi.R.ViewIdRes` and finds `map_surface_view` through `ViewIdRes`. It does this in two places: in view setup, where the surface gets its one re-display retry per view, and in the runnable that hides and re-shows the `SurfaceView` to force surfaceDestroyed and then surfaceCreated. Other fragments do the same thing, some through the import and some through a qualified `R.ViewIdRes`. Examples are `PoiDetailFragment`, `GeoJsonDebugSettingFragment`, `GuidanceSettingFragment` and the multimodal detail fragment. It is unclear why this holder exists. It probably mirrors `R.id` with the same names.

I am switching every call site to the `R.id` name with the same identifier and dropping the `ViewIdRes` imports. I am not wrapping `R.id` in a new helper, because a plain reference is what readers expect. The identifiers stay the same, so each lookup should resolve to the same view, but I still need to check that each `R.id` entry exists and matches. Other fragments that are not open here also need converting. After that I need to look at whether `ViewIdRes` can be removed. A build proves that the names resolve. A quick check that the map surface still appears and re-attaches after the hide/show cycle guards behaviour.